When an account request goes to a manual service, the manual service's work order starts as a free-standing workflow process. It has no link to the account request process whose step sent the request. So the request process cannot wait on the work order, and the two cannot be followed together in the request's process tree. The work order's process should start as a child of the sending request process and its step whenever the request came from one. Requests that were not sent by a process should go on working as they do now.

Right now workOrder builds a ProcessData inline from the default directory's DN, WORK_ORDER_PROCESS, the operation and entity, the detail and the participant list. It hands that straight to ProcessManagerBean.createProcess with a system requester and a ManualServiceICallback for the request ID. Nothing ties the new process to anything. Elsewhere in this same work, account requests now run as request processes. Their step, in RemoteServicesAdapter.submit, stamps the RequestRecord with its process and activity IDs. AsynchronousCommunicationsProcessor.submit then stores the record through the DAO whenever the activity ID is nonzero, before it calls the provider. The connector only receives a request ID, so it has to look the record up again to learn which process and step sent it.

My plan is a small private helper that fetches the record through RequestRecordDAOFactory by request ID. It returns null if the DAO throws RemoteServicesException, and it probably also should when no record is stored at all, so a missing record never stops a work order from being raised. I will build the ProcessData first. When the record exists and its activity ID is not 0, I set the parent process ID and parent activity ID on the data before creating the process. I am not passing the parent IDs in through the provider interface, because that would touch every provider. The record is already saved for exactly this lookup.

Some cases to handle. Requests made without a process have activity ID 0, so their records are not stored, and their work orders stay top-level. A DAO failure must fall back to an unparented work order and not fail the request. It may be worth checking what getRequestRecord returns for an unknown ID. Tests should show that a work order created for a request sent by a process carries that process and activity as its parent. They should also show that a request with activity 0, or one with no record, produces an unparented work order and still returns PENDING.